In MedicalInformationFragment_2, the second parameter of doOnTrueResult is named `_date`. It actually carries the picker's tag string, which starts with a comma-separated index. The misleading name makes the method hard to read. It should carry a name that says what it holds, consistent with the sibling fragment.

doOnTrueResult takes the TextView and a string called `_date`. It logs that string. When the TextView is `sp_calciumLevel` or `sp_bloodSugar`, it parses the part before the first comma as an integer. It hides the matching detail layout when that integer is 1 and shows it otherwise. Nothing treats the value as a date. The method's doc comment already describes it as an index, so `_date` is simply a wrong name. MedicalInformationFragment_1 has the same method with the same misnaming, and I am renaming it there to `tag` as well, so both fragments agree.

This is purely a rename to `tag`. I update the log line and each `split(",")[0]` parse, and leave the branching and visibility logic untouched. Because Java callers pass arguments by position, callers need no change. I still want to grep for other places that still call this value `_date`. Behaviour is identical, so a test would only need to confirm that index 1 still hides each layout and any other numeric index shows it.